In the class appraisal detail screen, opening the image gallery from a row that already holds pictures permanently removes that row's trailing "add picture" slot. If the user closes the gallery without picking anything, the row has no way left to add images. The slot should survive opening the gallery.

When the gallery opens for a row whose image list has more than one entry, the current code removes the last element, which is the add slot, from the row's own list in dataList. It then passes that same list to rxGalleryFinal.selected as the preselection. The removal is a real mutation of the row's data. If the gallery returns a result, the result handler probably rebuilds the list anyway. If the gallery is dismissed, nothing puts the slot back, so the row loses its add button. With size 1, only the slot exists and null is passed, so that path is fine.

The fix is to stop touching the row's list and hand the gallery a fresh ArrayList built from subList(0, size - 1). Passing the subList view directly would still be backed by the row's list, and the gallery might hold or modify it, so I copy it. Re-adding the slot after a cancel would mean tracking the cancel path, so I avoid that. A test should open the gallery on a row with images, cancel, and confirm the list size and its final slot are unchanged. It should also confirm the preselection excludes the slot.